Closing a screen while its background request is still running is not handled well. When the result comes back after the activity is destroyed, it still gets delivered: a next screen can open, a dialog can show, or the app can crash. Once the screen is closed, its result should be dropped. State that belongs in storage, such as the login flag, should still be saved.

The presenters probably hand their results to the main looper and then touch the view without checking whether the activity still exists. So the sign-up result can arrive after the screen is gone and still start the next activity. The fix belongs in the presenters and views of each screen, and those other files need a look. The view side should stop acting once it is detached. The model-level work should still finish, so a successful sign-up still sets IS_LOGGED_IN.

To test this deterministically, I want a helper in the shared test support. It waits, without running the main looper, until the result message is queued. Then it destroys the activity and only after that lets the message run. Simply calling destroy before the background work finishes would not exercise the race. For sign-up, the test should pin down two things: IS_LOGGED_IN is true, and the destroyed activity started no next activity. Sign-in, splash, forgot, favourites, countries, VPN and main screen get matching tests.